The explorer cannot be opened on a specific tree node from a request. Today a link can only open the explorer in its default state, so a user following a link to a dataset or one of its lists still has to find and click the node by hand. The goal is a request that takes a node sequence number and opens the explorer with that node selected. For a dataset or list node, the list details pane should show that container, and for a list node that list. Any other node should show the job list. An unknown node should select nothing.

This class already gets the explorer ready for a signed-in user: it reads the user from the session, turns away missing users and admins, and prepares the explorer state through prepareExplorer. What it lacks is an entry point that, after that setup, selects a given tree node and makes the right panes match it. I'll add a request parameter for the node sequence number and an action method that runs the same sign-in check and prepareExplorer call. It then takes the tree view state from the session through ExplorerTreeUtil and selects the node in view mode.

What the node means comes from its content. A DatasetTreeAnchorNodeContent gives only a list container sequence number. A HostedListWarehouseTreeNodeContent gives both a container and a list sequence number. I could have built the right pane from scratch, but the container and list panes already read their selection from session attributes: ListContainer.SESSION_KEY, HostedListBase.SESSION_KEY, and the selected tab from SelectListContainerAction. So I'll put the container from the list container cache into the session, either set the list or clear a stale one, and set the frame state's right panes to HOSTED_LIST and EMPTY. I'll set the tab to SUBSCRIBERS only when none is set, so a tab the user chose earlier survives. For any other node I'll leave the panes as prepareExplorer set them, which I expect is the job list. That still needs a look.

Edge cases. A null or unknown node sequence number returns success without selecting anything. The cache can return null for a container, and a container may not have the requested list. In both cases I skip the session update and the pane change rather than show half a selection, but I still select the node in the tree. I'm assuming the frame state is always in the session after prepareExplorer; if it can be missing, the setRightPanes call will throw, so I should check that.

No other file has to change unless the action mapping needs a new entry for selectNode. I should check that too. Tests should cover these cases: a dataset node sets the container and clears the list; a list node sets both; a missing list leaves the session alone; an unknown node changes nothing; an existing tab is kept; and admins and signed-out users get NOT_SIGNED_IN.